The keyboard tests in KeyboardTest are hard to read. They refer to keys as sums like OS.VK_F6 + 1 and as a bare 0xDE, so a reader has to work out that these mean F7, F8 and the apostrophe/quote dead key. Also, the dead-key test presses the key but never checks what pressKey returns. It should assert that the press is not reported as handled, the same way the accelerator test does. The tests should say plainly which keys they use and what outcome they expect.

Right now the translate-accelerator test builds key codes with arithmetic, OS.VK_F6 + 1 and OS.VK_F6 + 2. It only works because the F-key codes run in order, and it hides the fact that the test is about F7 and F8. The dead-key test passes the literal 0xDE to both Keys.setDeadKey and user.pressKey with no name at all. I want named constants in the test class for F7, F8 and the OEM_7 key, with the Windows values 0x76, 0x77 and 0xDE. That way each assertion reads as the key it means. The wParam comparisons and the expected list of seen wParams should use the same names, cast to long as they are now.

I could look for existing VK_F7, VK_F8 or OEM_7 constants on OS, but I don't know that they exist. Adding new fields to a shared OS class just for tests seems heavier than it needs to be. Keeping the constants private to this test avoids that. The values are fixed by Windows, so defining them locally carries no risk of drifting.

The dead-key case also needs a stronger check. Right now it calls user.pressKey(0xDE) and ignores the result. It checks only that a WM_DEADCHAR carrying '\'' was posted to user.hwnd and that no SWT KeyDown reached the browser listener. I'll wrap the call in assertFalse, the same check the accelerator test makes when its listener consumes F7. That pins down that a dead key is not reported as handled and is not delivered as a KeyDown. The existing posted-message and empty keyDowns assertions stay as they are.